The main-module presenters call RxJava through unreadable short names. Packages are `e.a.*`, and the operators are single letters such as `h`, `b`, `z`, `v`, `G`, `W`, `d` and `e`. That makes the home-card and portal code hard to read, hard to review and easy to break. Please move these presenters, and the repository interfaces and implementations they use, onto the standard `io.reactivex` API with its public operator and type names. The loading, toast, card-refresh and dispose-on-destroy behaviour must stay exactly as it is today.

Right now BztMainModulePresenter imports Observable, AndroidSchedulers, CompositeDisposable and Disposable from `e.a`, `e.a.s.b` and `e.a.t`. Every chain is written with single-letter calls. getPortal and getCards apply `RxSchedulers.applyLoading` through `h` and subscribe a BaseObserver through `b`. Failures show a long toast. refreshApplicationCards starts from the card list with `Observable.z` and fans out with `v` into `model.getCardApplications(...)`, mapped with `G`. The mapping appends a "更多" item and sets it back on each card. The chain then runs `h(applySchedulers())`, `W()`, `d(AndroidSchedulers.a())` and `e(...)`, and the Disposable goes into the composite through `c`. onDestroy calls `d()` on the composite. Nobody can tell from reading it that these mean compose, subscribe, fromIterable, flatMap, map, toList, observeOn, subscribe, add and dispose.

The cause is simply that the code binds to these opaque names and not to the library's public API. The sibling MainModulePresenter, both CardRepository interfaces and PortalRepository have the same problem. In PortalRepository, `R(a_2.b())` is really `subscribeOn(Schedulers.io())`. I want to change all of them together so the types line up. If CardRepository still returned `e.a.i_2`, the presenter's `.compose(...)` would not resolve.

I am mapping each call one to one onto its standard name and keeping the operator order. The alternative is a local wrapper or alias layer over the short names. That would just be one more thing to learn, and it would hide the library. Keeping the order matters. The toList sits after the compose, so the result is delivered once per refresh as the whole list of cards and not card by card. observeOn(mainThread) must stay last so that `view.showCards` runs on the UI thread. I am keeping the existing comments because they still describe the behaviour, and updating the one that names `d()` so it says `dispose()`.

There are edge cases to keep. refreshApplicationCards still returns early for a null or empty list. The error branch still prints the stack trace and hides loading only when the view is non-null. onDestroy still disposes before nulling the view. Because flatMap does not preserve order, the emitted card order may already differ from the input. That is existing behaviour and I am not changing it. RxSchedulers, BaseObserver and ResponseTransformer have to accept the `io.reactivex` types. That probably means they are already typed that way or change along with this, and I still need to check each one. The build dependencies also need a look to confirm that RxJava 2 and RxAndroid are declared under their normal packages.

A test should pin down a few things. When getPortal or getCards fails, the error message is shown as a long toast. refreshApplicationCards with two cards calls showCards once, with both cards, and each card's application list ends in a "更多" entry. An empty or null list never touches the model. After onDestroy the composite is disposed, so a pending refresh does not reach the view.